Tapping "BackUp" in the settings list opens the backup screen without telling it which mode it is in. It then probably lacks the "Back Up" title, the backup directory path and the browse button. Opening it from settings should give the same backup screen as a direct launch.

In `SettingsItemListener`, the "BackUp" entry goes through `Navigator.open(this, BackUpActivity::class.java)`. That plain open probably carries no action. `BackUpActivity` probably decides between backup and restore from the intent action "BackUp". The current test hides this: it launches `BackUpActivity` directly with that action and never goes through the settings row. I will build the intent at this one call site with `Intent(this, BackUpActivity::class.java).setAction("BackUp")` and call `startActivity`. I will not give `Navigator.open` an action parameter, because every other settings entry shares it and none of them need one. The listener needs the `android.content.Intent` import.

The test should follow the real path. It starts `NewSettingsActivity`, clicks row 11 of its `recyclerView`, takes the next started activity from the shadow, and builds `BackUpActivity` from that intent. It should check that `tv_title` reads "Back Up", that `tvPath` equals `ImageLoader.getBackupDirectory()`, and that `btnBrowse` is visible. After that the existing checks on the external-player checkbox and the completion toast continue on this instance.